Hilt cannot get an activity-retained component from the application's DependencyContainer today. Activities therefore have nothing to build their activity component from, so activity and fragment injection cannot be set up. The container must supply a builder for the retained component, one per activity, surviving configuration changes.

DependencyContainer builds its singleton providers in the constructor, which ends with categoryLoaderProvider. It offers nothing that Hilt's ActivityRetainedComponentManager can call to get a retained-component builder. The retained component sits between the application and each activity's AppDependencies, so the chain stops at the application. The fix is an override, retainedComponentBuilder(), that returns a new RetainedComponent.Builder(this) on every call. It must return a fresh builder each time, not a cached one. The builder holds a SavedStateHandleHolder set per activity, and the manager is what keeps the built component across configuration changes.

The companion pieces are probably the RetainedComponent class, which builds the activity component, and AppDependencies handing out the fragment builder. I still need to check which interface on DependencyContainer declares the method so that @Override compiles. A test should cover two things. Building from the container requires a savedStateHandleHolder. The resulting component yields an activityComponentBuilder that produces AppDependencies backed by this same container.